Players have no way to turn off the objectives HUD on their own client. Whenever the server sends objectives, they are shown. Players want a client setting, `objectivesHudShown` in the client settings file, that hides the HUD. It should default to shown, and it should be read when the client sets up.

Today the client HUD controller's visibility depends only on the last state the server sent. `isVisible` returns `state.visible()`, so no local preference can hide it. The client settings already hold toggles such as `warpRideFlashes`, so the natural home is a new boolean there that defaults to true. The controller then combines a local `shown` flag with the server's visibility. I'd rather gate visibility in the controller than drop the server's payloads. Keeping the state means that if the setting is flipped back on, the last server state reappears without a resync.

Something has to copy the setting into the controller, and setup is the moment the settings get read. So I add a small `HudClientConfig.reload()` and call it from `onClientSetup`, before the enqueued work. It rereads the settings and applies them to the controller. Whether the settings themselves reload from disk on each call probably needs a check. A test should write `objectivesHudShown: false` and confirm the HUD hides even when the server says it is visible. It should then delete the file and confirm the HUD shows again by default.